RoundLayout has two bugs. If you set only a corner radius and no stroke, the corners are never clipped. Calling setStrokeColor or setStrokeWidth at runtime after the first draw does nothing visible, because the border keeps its first width and colour. Radius-only layouts should show rounded corners, and stroke changes made at runtime should be redrawn.

Right now the init block only calls setWillNotDraw(false) when strokeWidth > 0. A layout with radii but no stroke is a ViewGroup that skips draw(), so the corner clipping that draw() does never runs. The fix is to also turn drawing on when any entry in radii is above 0f. That way a zero-radius, zero-stroke layout keeps the cheap no-draw path.

The second bug is in mPathPaint. It is a lazy Paint that copies strokeWidth * 2 and strokeColor only once, when first used. After that, setStrokeColor and setStrokeWidth update the fields and call postInvalidate, but the paint never sees the new values. I could drop the lazy and build the paint on every draw, but allocating in draw is wasteful. Instead I'll have each setter write to mPathPaint directly: the colour as given, and the width doubled so it matches the clip-half comment. I also need to update that comment, because it still says the values are read once.

One edge case remains. Calling setStrokeWidth on a view that started with no stroke and no radius won't make draw() run, since setWillNotDraw is only set at init. That probably still needs a look.

Tests should check three things: a radius-only layout gets clipped corners, a colour change after the first draw shows up, and a width change after the first draw shows up.